We have no end-to-end test for signature notes. Adding a "Signature" note on a job means opening the signature tile in the note's attachment grid, drawing on the pad, confirming, and saving. The signed image should then reach the server together with the note. Nothing checks this path today. That includes whether the permission prompt lets the capture dialog open and whether what gets stored is really an image. We want a test that walks this path the way a user does. It should confirm that the note arrives on the server with its media attached and that the stored file is a JPEG.

The helper `shown` idles the main looper and then takes the first fragment of the requested type from the activity's support fragment manager. It only looks at top-level fragments. The signature capture dialog may be hosted as a child of another fragment on the note edit screen rather than directly on the activity. If so, `shown` either misses it or fails with a bare `get()` on an empty Optional. I want it to search recursively. I'll add a `find` that walks each fragment, returns a match if there is one, and otherwise descends into that fragment's child fragment manager. It returns null when nothing matches. I keep `shown` as the entry point so the existing callers still work. A recursive helper is simpler than a special lookup for this one dialog, and it also helps any later test that needs a nested fragment.

`answerPermissionChecks` drains started activities and, for each DexterActivity intent, builds and sets it up. That gets the Dexter flow started, but in Robolectric nothing answers the system permission request the activity makes. So the listener waiting on the result probably never fires, and the signature dialog would never open. My fix is to take the shadow's last requested permission after setup. For each requested permission I compute the result with `checkSelfPermission` on the Dexter activity, then call `onRequestPermissionsResult` with that request code. This makes the fake "system dialog" answer with exactly what the test granted. That is more honest than hard-coding PERMISSION_GRANTED, and a test that grants nothing still sees denials. If nothing was asked, the helper does nothing.

To reach the signature tile I need the attachment grid, `items_recycler_view`, with its view holders bound. In a Robolectric activity that has not been laid out, `findViewHolderForAdapterPosition` can return null. So the helper measures the grid at an exact 1080 by 2000 size, lays it out, clicks the item view at the given position, idles the looper, and then answers any permission checks the click started. I document the tile order in the helper's comment so the test can use plain indices; the signature tile is 3.

The test itself grants every permission the app declares through `PermissionsUtilities.permissions()`, logs in against the stub server, and opens job 301. It waits for the map to show and then adds a note from the "Signature" menu entry. Inside the note editor it enters a description, taps tile 3, and gets the `SignatureCaptureDialog` through `shown`. It then draws a stroke on the pad. The pad has to be laid out first (0 to 400 by 0 to 200) so the touch coordinates fall inside it. The stroke is a down, a move and an up, which gives a non-trivial path rather than a single point. Then it clicks `done`, idles the looper and saves.

There are two edge cases. First, the note may reach the server before its media is uploaded. So the await condition requires both that the note exists and that its `media` field is non-null, with a generous timeout. Second, the media value looks like a path or URL. I take the part after the last slash and look the bytes up in the stub server's file store.

The main thing to pin down is that the stored bytes start with 0xFF 0xD8, the JPEG start-of-image marker. That proves an encoded image was uploaded and not a placeholder or an empty file. Other files probably need to change so the stub server records uploaded files in `store.files` under that name; I still need to check that.